The OTP screen test only checks the first code it shows and that the progress view counts down the token's time step. It never checks what happens when that step ends. The screen is meant to move to a fresh, valid code at the next step, so that should be covered. Today the test reads real wall-clock time and gets its token engine from a shared global, so it cannot move time forward on purpose.

Right now the test builds AuthenticationEndpoints with a lambda that returns System.currentTimeMillis(), and activatedToken() takes its engine from TokenFacadeMappings.tokenEngine. The backend and the engine therefore each read real time on their own, and nothing lets the test push both forward together. To test rollover I need one clock that both sides share. So I create a TokenClock in the test. The backend lambda reads clock.now(), and I wire the engine with wireTokenEngine(app, clock) instead of taking the global one. I could sleep a full time step instead, but that makes the test slow and still flaky near step boundaries. Shifting only the Robolectric looper would not change what the engine or backend read as now.

After the existing asserts, I add the step length times 1000 to clock.offset, which I take to be milliseconds, since getTimestampSize looks like it returns seconds. I then idle the main looper for that many seconds so the screen's refresh timer fires. The test should pin down two things: the text now on screen differs from the first OTP, and the backend's accepted() check still accepts it at the shifted time. I still need to check that the fragment takes its time from the engine's clock, and not from System time directly. If it does not, the new text would not match what the backend expects.